Pressing any hardware key on the memory-clean, MD5 scan or scan-result screens, even volume up or down, closes the screen and jumps back to the main screen, which aborts a running scan or clean. Only Back should leave; volume and other keys should leave the screen open.

Today CleanMemoryActivity.onKeyDown starts MainActivity and calls finish() for every key code, then defers to super. MD5Activity does the same and also stores 110 under "ONKEYDOWN", which stops showNextPage from opening anything until onStart resets it. ScanResultActivity closes on any key as well. So a volume press during a scan kills the flow. I'll guard the existing behaviour with a KEYCODE_BACK check and still pass every key to super.onKeyDown, so volume keeps its normal system handling. I'm not moving this into onBackPressed, because onKeyDown is where the three screens already keep this logic. In ScanResultActivity I'll return super early for non-Back keys. While in MD5Activity, I'll also make a hashing exception post message 100 so the scan chain continues instead of stalling.

The tests should check two things. In CleanMemoryActivityTest, a volume-up press mid-list must leave isFinishing() false, and the clean must then carry on. In MD5ActivityTest, a volume-down press during the scan must not finish the screen. Back must still finish it and start MainActivity.